When a wave conversion fails partway, the failure is often hidden or leaves a mess. If a conversion server cannot receive the filter coefficients, only a stack trace is printed and the conversion continues with that server unprepared. If reading the temporary data fails, the output file is closed early, shorter than its header says, and still treated as done. If writing or closing the output fails, the file may be left open or the error ignored, and a failed conversion leaves the input and temp file open and the temp file on disk. Any such failure should mark the file as abnormal and leave no open files or leftover temp file.

Right now the coefficient loop in operation calls setFir on each ServerManager inside a try that only prints a trace. ServerManager.setFir also catches and prints, so the caller never sees the failure anyway. In the main conversion, the catch at the end calls log_gui.err() and returns, but it never closes the WaveFileReadOperation or the TmpFileOperation, and the temp file stays behind. In tmptowav, an IOException from creating the writer calls obj2.close() while obj2 is still null. A failed tmpFileRead breaks out of the loop and closes a file that is shorter than its header with no error. A failed audiowrite calls log_gui.err() and returns without closing obj2. A failed close only prints a trace.

The common cause is that each failure is handled where it happens, with a different and partial response. I want one outcome: the file is reported abnormal through log_gui.err() and everything is released. So I make setFir in ServerManager declare RemoteException and pass it on. In operation, a failing server then prints, calls log_gui.err() and returns before any data is processed. tmptowav declares throws Exception. Each failure closes obj2 when it exists, then rethrows. The creation failure just rethrows, since there is nothing to close. operation probably calls tmptowav inside its big try; I still need to check that the rethrown errors reach the catch that reports and cleans up. The other choice is to call log_gui.err() inside tmptowav in each branch, as the audiowrite branch does now. That would spread the cleanup of obj1 and tmp across two methods, so I don't do it.

In operation I move the obj1 and tmp declarations out of the try, so the catch can reach them. tmp is built before the try, and obj1 starts as null. On failure the catch closes obj1, the write side and the read side of tmp, and ignores errors. Then it deletes the temp file in a separate try. The comment says this matches what a stop does. One edge case: if the WaveFileReadOperation constructor itself throws, obj1 is null. obj1.close() then throws inside the first cleanup try, and the tmp close calls after it are skipped. Because the delete has its own try, the delete is still attempted.

Another edge case is that closing a half-written output can itself fail during a flush. WaveFileWriteOperation.close needs to close the stream in a finally block even when the flush throws. Otherwise a failed flush would leave the handle open, and tmptowav's rethrow on close would leak it. I also keep in mind that the "localhost" entry in ServerManager still sends nothing.

Tests should cover four cases. First, a server whose remote setFir throws leads to log_gui.err() and no conversion. Second, a temp read failure mid-file leads to an abnormal result with the output closed, not a silently short file. Third, an output write failure closes the writer and reports abnormal. Fourth, any failure inside the main try leaves no temp file. Separately, close on the write operation should close the stream when the flush throws, and still pass that exception to the caller.